The EPS code still imports ArgumentNullException and TextBuilder2 from the old per-module imaging packages. Across the codebase these classes are now used from a single shared location. This file should use the shared versions too, so every module uses the same types and the duplicates can go.

Right now this EPS file imports ArgumentNullException from the imaging Exceptions package and TextBuilder2 from imaging.internal.encoding. Many sibling files are switching to one shared ArgumentNullException under c.a.t.private_.ms.System and one shared TextBuilder2 under editor.internal.encoding. If this file keeps the old imports, it either blocks removing the old classes or throws a different exception type than its neighbours. Only those two imports change. ArgumentException, TextEncoding, DscParser, StringReader2 and BitConverter2 stay where they are, matching what the other imaging files do with ArgumentException and TextEncoding.

I am only repointing imports, not adding a shim or alias. I still need to check that the shared TextBuilder2 offers the same methods this file calls. I also need to check that callers or tests which catch the old ArgumentNullException type get updated. A test should confirm that a null argument here still raises the shared ArgumentNullException and that text building gives the same output as before.